The messages screen code in MessagesActivity has misleading local names that look copied from another screen. In the method that builds the "Messages" panel, the panel variable is called patchViewMore, and the parallel arrays for row text, icons and target activities are named after conferences. The social media panel setup also uses patchViewMore. Nothing behaves wrongly today, but anyone reading or extending this screen is pointed at the wrong concept. The names should match what each panel and list actually holds, with no change to what the user sees or where a tap on a row leads.

Right now setPatchViewMessages finds the PatchView for R.id.patchViewMessages and holds it in a local called patchViewMore. It registers that view with mPatchViewHelpTool and sets the messages title and help. It then builds three parallel arrays, conferenceTextIDs, conferenceImageIDs and conferenceClasses, for the News and Notifications rows. Each row is added to patchViewListMessage as a PatchViewItemImageTextCount. The click listener rejects a position below 0 or at or above conferenceClasses.length, and otherwise switches to the class at that index. setPatchViewSocialMedia reuses the name patchViewMore for the social media panel. The code works, but the names describe a "more" panel and conferences, which is probably left over from a sibling activity. That is the problem: the names lie about the contents.

I will rename these locals in place: patchViewMessages and patchViewSocialMedia for the two panels, and messageTextIDs, messageImageIDs and messageClasses for the arrays. I could pull the row setup into a shared helper that takes the arrays, since the layout suggests other screens build lists the same way. That would widen a naming cleanup into a structural change touching code I have not checked. Renaming keeps behaviour identical and is easy to review. The comment above the arrays says they are parallel and that a click position indexes the class array directly. I will keep that comment and update the name it mentions, because a stale identifier in a comment is exactly the kind of confusion this fixes.

A few edge cases. messageClasses is captured by the anonymous OnItemClickListener, so it must stay final. The bounds check must keep comparing against the renamed array's length with the same strict and non-strict comparisons. The loop must still iterate over the text array's length. These names are all method-local, so nothing outside the two methods refers to them. The fields patchViewListMessage and patchViewListSocialMedia, and the resource IDs, stay untouched. I still want a quick search of the project for any stray reference, such as another comment, but I don't expect one.

Since behaviour must not change, a test should pin the observable outcome. The messages list should show two rows, News then Notifications, with the matching drawables. Tapping position 0 should go to NewsActivity and position 1 to NotificationsActivity. An out-of-range position should do nothing. Both panels should still carry their titles and help strings. A successful compile plus these checks covers the rename.